The network package's gateway retry pieces are being reworked. The old sync-options class, the gateway error handler, and the retry check on NetworkErrorUtils are giving way to a fetch-policy type, a delegating error listener, and a standalone retry check. The use-chance flow still builds its request on the old pieces, so it falls out of step with the rest of the gateway callers. It should move over to the new pieces while keeping its retry behaviour unchanged.

Today UseChanceFlowLambda builds a RetryConfig.SyncOptions and a GatewayErrorHandler(null) and passes both into syncPremiseGatewayDefault. In a loop it sends the request and stops as soon as NetworkErrorUtils.shouldRetry reports the response needs no retry. Otherwise it bumps the attempt counter and logs in again before the next try. The result is wrapped through NetworkErrorUtils.unwrap. The other gateway callers are moving to FetchPolicy.RetryCountPolicy, DelegatingErrorListener and the top-level needsGatewayRetry: gift update check, room lock purchase, random room entry, follow room and theme purchase. This file has to move in the same step so all callers stay consistent.

The swap is mechanical. Options come from FetchPolicy.RetryCountPolicy(), the handler becomes DelegatingErrorListener(null), and the loop condition calls needsGatewayRetry(response). I keep the NetworkErrorUtils import because unwrap is still used here, unlike in most of the view-model files where it can be dropped. I am not touching the attempt counting, the login between attempts, or the proceedOnGatewayFailure and isUseChanceRequest flags. So the loop's shape and its exit point stay as they are.

Two things still need a look. First, syncPremiseGatewayDefault's parameter types must accept the new policy and listener types. Second, needsGatewayRetry has to classify responses exactly as shouldRetry did, or the number of attempts quietly changes. A test should pin three things down. A non-retryable first response returns after one request with no re-login. A retryable first response triggers a login and a second request. The final response comes back unchanged when every attempt asks for a retry.